The analytics test in GameCallsTest checks the AppLog output by comparing a list of logged messages. When it fails, JUnit prints both lists as one long line, and it is hard to spot which of the six entries differs. I want the expected log kept as plain text, one message per line, so that a failure shows a readable line-by-line comparison while still checking the same messages in the same order.

Right now the test collects each AppLog message from ShadowLog.getLogsForTag into an ArrayList. It then asserts equality against Arrays.asList of six expected strings: the init line, onResume, register, purchase, levelUp and onPause. A list mismatch in JUnit 4 is reported as a plain AssertionError showing expected:<[...]> but was:<[...]>. With strings as long as the init and purchase lines, that output is one very wide line. When two strings are compared, JUnit raises a ComparisonFailure, and IDEs usually render that as a side-by-side diff. That is the whole reason for the change. The logging code and the expected messages stay exactly as they are.

So I'll build the log with a StringBuilder, appending each log.msg followed by '\n', and compare it to one concatenated expected string. Every expected message, the trailing newline included, has to match character for character. Order and count still matter, because an extra or missing entry changes the text. The only thing I give up is that a message containing a newline itself could blur entry boundaries, and none of these do. Once Arrays is no longer used, its import goes. ArrayList and List stay imported, because I can't confirm the rest of the file doesn't need them.